Content types are handled as bare numbers 1 through 5 in several places: the bookmark screen, the bookmark list adapter and the widget update service. A reader has to remember that 1 means word, 2 image, 3 music, 4 video and 5 jieqi. A typo in one switch would go unnoticed. Some local names are also unclear, such as `cDatum`, `da` and `screenshotSaver`. Each type should be referred to by a readable, shared name, and these variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In `BookmarkActivity.bindFragment` I build a `Datum` from the bookmark's date and content. Then I switch on `userBookmark.getData().getType()` and load one of `WordFragment`, `ImageFragment`, `RectMusicFragment`, `VideoFragment` or `JieqiFragment` with `commitNow`. The cases are the literals 1 to 5. Further down, the date header is hidden with `setAlpha(0)` when `contentBean.getType() == 5`. Nothing in that method explains that 5 is the jieqi type. The local `cDatum` carries a prefix whose meaning is unclear and adds nothing.

The same mapping from number to type is repeated in `BookmarkAdapter` and `UpdateWidgetService`, so the meaning of each number lives only in readers' heads. I want one named constant per type, defined where the type belongs. `Content` already owns `getType()`, so `Content.TYPE_WORD`, `TYPE_IMAGE`, `TYPE_MUSIC`, `TYPE_VIDEO` and `TYPE_JIEQI` fit there. I could use an enum instead, but the type comes back from the server as an int and Java's switch on int constants is cheap. An enum would mean converting values at every boundary, which is far more churn for a cleanup. The constants must be compile-time `static final int` so they stay legal as case labels. Their values have to be exactly 1 to 5 in that order, or the switches silently route to the wrong fragment.

The other call sites get the same treatment. In the adapter, the `getType() != 1` check becomes `TYPE_WORD`, and the `default` branch, which falls back to the word icon, stays as it is. In the widget service I can use static imports, because that switch is long. I also rename the vague locals there (`da`, `mDate`, `mDay`, `mMonth` become `dayData`, `wuhou`, `day`, `month`). The `content_views` array keeps its order, since it is paired by position with `views_id`. In `MainActivity`, `screenshotSaver` becomes `cacheHelper`, since it holds a `CacheHelper` used to read cached user info. The two animations become `scaleDown` and `scaleUp`, matching their resources.

Edge cases stay as they are. When `dateBean` is null, the fragment still gets an empty `Datum`. An unknown type still matches no case in `bindFragment`, so no fragment is attached. The comment that `shareView` depends on one of these cases having run still applies. I don't change that behaviour here.

This is a refactor, so a test should pin the mapping itself. It should assert that the constants equal 1 through 5. It should also check that a bookmark of each type still attaches the matching fragment class. For type 5 specifically, the top date view should end with alpha 0. Other uses of raw type numbers elsewhere in the project probably exist and still need a look.